Tapping an occupied place in the place selector still sends that place's number to the place-click listener, even though the place cannot be chosen. Occupied places should report nothing, so callers never treat an unavailable place as picked.

In ActivityClickListener's click handling, once the adapter's places are updated, I take placeAdapter.listener and, if it is not null, call onPlaceClick with the number of the place at placePosition. The comment there says outright that an occupied place reports its number anyway, even though its state does not change. So whoever listens likely records an occupied place as the selection. The smallest fix is to extend the existing null check so the call is skipped when that place's state is PlaceReservationState.OCCUPIED_PLACE. I would rather not make the listener check state itself, since the adapter already holds the state here. I update the comment to match. The refresh of the whole set after the call stays as it is.

In the view model, onConnected sets stopped to true and cancels the timer. The note there says later bookings then start no timer. Along with this, starting a booking should reset stopped to false. A test should show that tapping an occupied place does not call the listener and tapping a free one still passes its number.